Skill level values are not ready when the game starts. Anything that asks for a skill's per-level value after launch can get wrong or empty results. The activity's startup should make the skill tables available before the game view and HUD come up, so level-based values are correct from the first frame.

Today CrazyActivity's onCreate records the instance, sets GameContext, initialises GameClock.sounds and sets the purchase pay mode. Then it builds GameViewLayout and looks up the GameView. Nothing in that sequence prepares the skill formula constants. Code that computes per-level skill values probably reads uninitialised data unless some other path filled it first. I'd rather not rely on lazy setup scattered through callers. I will call SkillFormulas.initConstants() once at startup, next to the other global initialisers, and before the layout and view are created, since the view or Hud may read skill values right away. The ordering against the pay-mode call doesn't seem to matter, but it must run before GameViewLayout.

The activity test should check this after start(0). Asserting that SkillFormulas.getLevelValue(0, 2) equals 30 proves the tables are filled by the time the activity is up. Whether initConstants is safe to call again when the activity is recreated still needs a look.